Saving user settings writes theme.json, but the file does not hold the stored settings as plain key/value entries. It should contain every saved preference under its own key and value, so the file is readable and can carry the user's theme choices.

Right now savePreferencesToFile fetches a Preferences node under UserSettings' class name and hands that object straight to Gson. Gson has no idea what a Preferences node holds. It probably reflects over the implementation's internal fields, or fails outright, instead of listing the stored entries. So theme.json never reflects what the user chose. The fix is to build a plain HashMap<String, String> by walking prefs.keys() and reading each value with prefs.get(key, null), then serialize that map. I use the class's existing prefs field rather than looking up a second node, so the file mirrors the same node the rest of the class reads and writes. I still need to check that prefs points at the intended node.

prefs.keys() can throw BackingStoreException, so I add it to the catch. Like an IOException, it is only printed. The write still overwrites PREFERENCE_FILE using the platform charset.

A test should set a few preferences, trigger the save, and parse theme.json. It should check that the JSON is an object holding exactly those keys with their string values, and that a cleared node yields an empty object.